The launch test works, but it is clumsier than the rest of the test suite. It fetches the application twice to build the launch intent, checks the ad flag with an equality against false instead of a plain false assertion, and imports asserts one by one. It should match the other tests' style and still test the same things.

Right now `launch()` calls `RuntimeEnvironment.getApplication()` once for the package name and again for the package manager. It then asks for the launch intent, resolves the launcher class from the intent's component, and builds that activity with Robolectric's `setup()`. I'll keep a single `Application` local and use it for both calls. The intent and class resolution stay exactly as they are. In the ad test, `assertEquals(false, menu.adShown)` becomes `assertFalse`, which says what it means. The timing doesn't change: the looper idles 59 seconds and the ad must not be shown, then 2 more seconds and it must be.

The other test classes in this tidy-up, `MenuTest` and `GameTest`, are switching to `import static org.junit.Assert.*`, and the new network test uses it too. So I'll do the same here rather than add `assertFalse` as one more single import. I also need the `android.app.Application` import for the new local. Nothing in the app changes for this file. The test should still pin down two things: the manifest's launcher activity starts cleanly, and the ad appears after about a minute and not before.